The PurposeConsentBuilder constructor does not compile under standard Java rules, because argument checks run before the superclass constructor call. It should build normally while still rejecting a missing translations, categories, services or controllerId argument before any of its fields are assigned.

Right now the constructor calls Checks.requireParameter on legalBasisLocalization, categories, services and controllerId, and only then calls super(11, usercentricsSettings). The comment says this is deliberate so that a missing argument fails first. Standard Java requires the explicit super call to be the first statement, so the class is rejected by the compiler. I could keep the "fail first" ordering by folding the checks into the super argument list through a static helper, but that is awkward and hides the validation. The simpler fix is to call super first and run the same four checks right after it, before this.settings, this.tcfData and this.translations are set.

The trade-off is that the superclass is now built with usercentricsSettings before the other arguments are checked. If the superclass constructor can fail on its own inputs, that failure would now surface before a missing-argument error. The comment has to be reworded to match the new order. A test should pass null for each of the four checked parameters in turn and confirm that the parameter error names it, using "translations" for legalBasisLocalization.